BaseOfferModel and the other observable view models still register and unregister property-change listeners through the unclear names T1 and Ub, typed as g_2.a_2. They should use the standard data-binding Observable callback names and type, so the code is readable and matches what binding consumers expect.

BaseOfferModel implements InspirePoint. Today it overrides T1 and Ub, each taking a g_2.a_2 listener, and passes that listener to the same-named methods on its binding field. The names say nothing about what the methods do. Every other observable model uses the same pair, or addListener/removeListener, so the whole group has to move together. Renaming only this class would break its override of the InspirePoint methods.

I'll import Observable.OnPropertyChangedCallback in place of g_2. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and they still only delegate to binding. The methods are declared in the interfaces, so the interface hierarchy and the ObserverRegistry-style helpers need the same rename, and I still need to check any callers. There is no behaviour change. A test should attach a callback through addOnPropertyChangedCallback, check that a property notification reaches it, and check that nothing arrives after removeOnPropertyChangedCallback.